The notification helper in MessageNotifier builds its notification with one-letter builder calls whose meaning is unclear. It should use the named NotificationCompat.Builder setters, so readers can see what is set and the code matches the public library API.

Today the helper creates a NotificationCompat.Builder for a channelId and chains h, g, k, j, l and f. It then ends with a. The argument types show what each call does: title text, body text, the ongoing boolean, a Bitmap decoded from R.mipmap.app_ic_launcher, the same mipmap as a resource id, and the PendingIntent. So they map to setContentTitle, setContentText, setOngoing, setLargeIcon, setSmallIcon and setContentIntent. Renaming them one for one keeps the behaviour. The other option is a wrapper that hides the builder, but that adds code without making this any clearer. The PendingIntent flag choice stays as it is: FLAG_IMMUTABLE from Android M, FLAG_UPDATE_CURRENT before.

The final a() is left alone here, and it still needs a look. The same cleanup is happening in other classes, for example O() becoming getResources() and t() becoming getContext() in MessageFragment. A test should build the notification and check its title, text, ongoing flag, small icon and content intent.